Two Robolectric tests, one for history and one for bookmarks, each call DialogX.init on the activity they build, with a comment that DialogX keeps the top activity in static state beyond a test. That per-test workaround should go, so the tests stay clean while test isolation holds.

Right now HistoryTest builds a HistoryActivity from the started intent, and BookmarksTest builds a MainActivity. Each then calls DialogX.init on that activity. The comment says DialogX keeps the top activity, where dialogs shown without an explicit owner go, in static state that outlives a single test. So each test points DialogX at its own fresh activity, and nothing uses a stale one left by an earlier test. The fix lives in each test body, and any new test that shows dialogs would have to remember the same call.

I want to delete both calls and the now-unused DialogX imports. That only holds up if the stale static reference no longer matters. Probably the app's own activity setup, or some shared test setup, now handles DialogX's top activity. I still need to look at where that happens and confirm it covers both HistoryActivity and MainActivity. The tests should still prove that dialogs land on the current activity: the history rows list and the bookmark flows should pass alone and when run after other tests in the same process.